The PiP category screen no longer builds against the current shared modules. The ad request types, the base fragment, the loading-flow helpers, navigation callbacks, the category model, JSON helpers and remote config have all moved or been renamed, and the other editor screens already use the new locations. This screen should work on those same APIs and behave as before: loading, error and content states, the top and collapsible bottom banners, the collapsible preload, back navigation and pull-to-refresh. Picking images for a layout should be handled only by the detail page that starts the pick.

Right now the fragment imports its ad types from `adconfig`, extends `base.BaseFragment`, and loads categories through `collectLoading(viewModel.loadingFlow { pipLayoutRepository.getCategories() }, onError, onData)`. The error lambda sets the state view to 2 and the data lambda sets it to 3 and installs a `CategoryPagerAdapter`. Back navigation goes through `FragmentClickListener(this, 3)`, refresh through `RefreshCategoriesListener(this)`, and a `PickImagesResultHandler` observes the "result_pick_images_pip" navigation result on `viewLifecycleOwner`. None of these packages match what `FreeStyleFragment`, `CollageFragment` and the sticker feature fragment now import, so this file is left pointing at APIs that have moved.

I move each dependency to its new home. `AdConfig`, `BannerSpec` and `InterstitialRequest` come from `app.adrequests`, `BaseFragment` from `app.dialog2`, the flow helpers and `Result` from `data.flow`, and navigation from `editor.callbacks.FragmentNav`. Remote config becomes the Firebase class aliased as `RemoteConfig`, the same way the sibling fragments do it. I also alias `BannerSpec` as `BannerConfig`, `GsonHelper` as `JsonUtils`, `MaskCategory` as `PipCategory` and `feature.pip.BannerVisibilityListener` as `BannerCallback`. I could rename every use in the body instead, but the aliases keep the body almost unchanged and the review focused on what actually changes.

Loading becomes `createLoadingStateFlow(viewModel) { Result.Success(pipLayoutRepository.getItems()) }.observeResultWithLoading(onError, onData)`. The repository method is now `getItems`, and the builder wants a `Result`, so I wrap the list myself. The error callback's parameter becomes `Throwable?`, and since it ignores its argument, a null causes no trouble. The state numbers stay 1, 2 and 3. The ad calls get the new names: `initialize` for the top manager, `type` in place of `bannerType`, `addCollapsibleBanner` returning the id that `setAdListener` registers the callback under, and `loadInterstitial` with an `InterstitialRequest` carrying the collapsible unit id in place of `preload`. The nested `activity?.let` guards stay, so with no attached activity no ads load at all. `clearViewCache` loses its `override`; I expect the new `BaseFragment` no longer declares it, but that still needs a check. The fragment's own `onDestroyView` path keeps calling it.

The small listener classes go away in favour of lambdas. The toolbar calls `FragmentNav.navigateBack(this)`. `StateNetworkView` now exposes an `onRefreshListener` property, as the sticker fragment already uses, so I set it to `{ observeCategories() }`. Calling `observeCategories()` again starts a fresh collection each time. That matches what the old refresh listener probably did, but it is worth confirming that the helper ties collection to the view lifecycle.

The one real behaviour change is dropping the "result_pick_images_pip" observer. Detail pages start the pick, so they should consume its result. Observing it here as well risks handling one pick twice, or handling it on a screen that no longer owns the flow. Before I drop it, I need to confirm that the detail page really observes that key. Otherwise a pick made from this section would be lost silently. I leave a short comment so nobody adds the observer back.

Tests should pin down four things. An error shows state 2. A success shows state 3 and sets an adapter whose pages match the returned categories. Refresh runs the load again. The toolbar navigates back. For ads, I want to check that the banner listener is registered under the id that `addCollapsibleBanner` returns, and that nothing loads without an activity. Finally, a pick started from a category page should be handled exactly once, by the detail page.